The download dialog on the translations screen does not actually download a language model. Tapping either option (source or target language) dismisses the dialog and hands the selected language code to the view model's language-identification call instead of its model-download call, so nothing is fetched. The same wrong call is made from the standalone download button. The listener also still refers to a null-check helper and a screen flag constant under names the rest of the code no longer uses, so it is out of step with its sibling listeners. Tapping download should start the model download.

Right now `DownloadDialogClickListener.onClick` switches on `action`. Case 0 handles the source language and the default branch handles the target language. Both run the same guards. They null-check the captured context, screen and dialog. If the model is already downloaded, they show the `already_downloaded` toast and leave the dialog open. If there is no network, they show the `network_error` toast and also leave the dialog open. Otherwise they dismiss the dialog, read `getLanguageCodeFrom()` or `getLanguageCodeTo()` from the `TranslatorViewModel`, and pass the code with a `DownloadCompleteCallback` tagged 2 or 3. The bug is in that last call. It goes to `identifyLanguage`, not the view model's download method. The guards and the dismissal all behave as if a download is starting, but the request goes to the wrong operation, so the completion callback is probably never reached the way the UI expects.

The fix is to route both branches to `downloadModel` with the same code and callback tags. I'm not restructuring the two nearly identical branches into one, even though the duplication suggests it. The `action` value and the tags 2 and 3 are what `DownloadCompleteCallback` probably keys on, and keeping the shape intact keeps this change about the wrong target and nothing else. `DownloadClickListener2` has the identical mistake with tag 1 on the target code, so it gets the same correction. Otherwise the two entry points to the same feature would disagree.

The other mechanical edits ride along because the listener has to compile against the current names. The null-check helpers move from `app.intrinsics.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, using the same `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` calls with unchanged messages. The screen constant is read as `TranslationsScreen.DEFAULT_FLAGS` instead of `DEFAULT_FLAG`. `DialogClickListener` and `TranslationResultHandler` are being brought onto the same `Intrinsics` and `DEFAULT_FLAGS` names. Whatever else still references the old helper class or constant name needs a look, because any leftover reference will fail to build.

A few edge cases need care. `checkNotNull` on the language code still throws if no source or target code is set. That behaviour stays, and it happens after the dialog has already been dismissed, so a missing code means a crash rather than a toast. I'm not changing that ordering here. Both toast paths still keep the dialog open. The already-downloaded check still comes before the network check, so an offline user with the model installed sees `already_downloaded`, not `network_error`. `DownloadClickListener2` still does no network check before starting, and I'm leaving it that way.

A test should pin these behaviours down. With the network up and the model not downloaded, action 0 dismisses the dialog and calls the download method with the source code and a callback tagged 2. Any other action calls it with the target code and tag 3. `identifyLanguage` is not called at all. The already-downloaded and no-network paths show the right string, make no view-model call, and do not dismiss the dialog. A null language code should still raise from `checkNotNull`.